The profile questionnaire screen misbehaves in a few cases. When a user has no onboarding responses at all, no rows appear, not even the unanswered questions. A stored response that is null can break the screen instead of showing a placeholder. And when two questions share a title or BMR label, the later answer replaces the earlier row, but the per-row question type and index list still grows, so rows after it are paired with the wrong question type. Every question should show, null answers should appear as "-", and each row should keep its correct type.

Right now the whole per-question pass sits inside `user.onboardingResponseMap?.let`, so a null map skips everything. That includes the fallback that adds unanswered questions with `answerList` under their title or BMR text. Treating the map as empty with `orEmpty()` lets that fallback run. Answered rows are written with `ans as List<String>`, which probably throws when the stored value is null. Casting to a nullable list and falling back to `listOf("-")` shows a visible placeholder instead.

The subtler problem is that `quesAnsMap` and `questionIndexes` are meant to line up by position, as the comment about insertion order says. But a map write to an existing key does not add a row, while `questionIndexes?.add` always appends. A duplicate title, a duplicate BMR text, or an answered key that repeats leaves the list longer than the map, and every later row reads the wrong type and index. I could skip writing duplicates, but that keeps the first answer where the map keeps the last one. Instead I'll add one helper that all three write sites call after writing. It finds the key's position in `quesAnsMap.keys`, overwrites the entry there if it already exists, and otherwise appends. This matches the map's last-write-wins behaviour and its unchanged insertion position. The helper returns early if either `questionIndexes` or `quesAnsMap` is null, as the `?.` calls did before for `questionIndexes`.

Looking up `indexOf` on the keys is linear, but questionnaires are small. Tests should cover a user with a null response map, who should still get one row per question. They should cover a null answer, which should show as "-". And they should cover two questions with the same title, where the map size should equal `questionIndexes` size and each position should carry the later question's type and index.